The AudioTranscriptionFragment injector is hard to read and maintain because it depends on several types and helpers with unclear names: the fragment module parameter, the instance factory, the map types used when re-keying injector factories by class name, and a helper that builds the name-keyed map. Nobody can tell what these are without digging. I want this injector, and the sibling fragment injectors that share the same pattern, to use the project's real module type and recognisable library types, with injection behaving as it does today.

Today the subcomponent takes its fragment module as an oddly named type, p4.f_2, in both the constructor and initialize. It wraps the fragment in an InstanceFactory imported from an unclear package, rj. In injectAudioTranscriptionFragment it casts the map from appComponent.injectorFactoriesByClass() to hb.t_2, takes hb.o0_2.C as a base map, and builds a name-keyed map through androidx.fragment.app.a_2.c, passing a field B read off the incoming map. It then iterates the entries through an hb.w_2 cast, keying each factory by its class's getName(). None of these names says what the type or the call does.

The actual needs are simple. The module is the application module, alvera.AppModule. The instance factory is Dagger's dagger.internal.InstanceFactory. The map and entry set act like Guava's ImmutableMap and ImmutableSet. The name-keyed map only needs to be a mutable map seeded from an empty base, so a LinkedHashMap copied from ImmutableMap.of() will do. I prefer these standard types over giving the unclear helpers better names, because then the logic reads directly and nothing private has to be kept. The loop that puts class names as keys, the isEmpty guard and the Collections.unmodifiableMap call all stay as they are.

The main edge case is the cast. It only works if injectorFactoriesByClass() really returns an ImmutableMap, so I still need to check that in AppComponent. If it doesn't, the cast fails at runtime on the first injection. I drop the B argument that the old helper got. It probably only sized the map, but I should confirm the helper did nothing else. LinkedHashMap keeps insertion order, which follows the source map's iteration order.

The same pattern is repeated in SectionListFragmentSubcomponent, SectionFragmentInjector and AuthorFragmentSubcomponent. They need the same type swaps, and their p4.f_2.h null checks become Intrinsics.checkNotNullParameter. Whatever constructs these subcomponents has to pass an AppModule from now on. A test should inject an AudioTranscriptionFragment through the component with a non-empty factory map and check that it completes without a ClassCastException and that the fragment's fields are populated.